In the repeat-picture list adapter's click handler, the local names are misleading. The variable holding the holder's adapter position is called site_id, which suggests a site identifier rather than a row index. The intent that sends the user back to HomeDrawer is a bare i. Readers have to trace the code to see what these values are. The names should say what each value is, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the adapters and activities.

Right now the click handler reads holder.getAdapterPosition() into a local called site_id. It turns that into positionText and uses it to index site_pojoArrayList, checking whether getIsApproved() is not "0" before opening Repeat_Advice. The same pattern appears in two places: in the online branch once the offline-sync counts are all zero, and in the not-connected branch. The name site_id is wrong, because the value is a position in the list, not an id from the pojo. Someone reading it could easily pass it somewhere that expects a real site id.

I'll rename it to adapterPosition in both branches. That matches the name I'm giving the same value in AdviceNotification_Adaptor, where it is currently position1, so the adapters read alike. In the sync-pending path I'll rename the intent from i to intent, the same as HomeDrawer's onKeyDown. That local is declared inside the if block and the later intent is inside the else block, so the two don't collide. I'm not extracting the duplicated branch logic into a helper. That would change structure, and this work is only meant to be a rename.

Nothing else should move: the toast text, the extras "site_pojoArrayList" and "position", and the approval check all stay as they are. The existing comment already talks about the adapter position, so it fits the new name. There is no behaviour to test beyond a compile. A quick manual check that tapping an approved row still opens Repeat_Advice with the right position string, both online and offline, is enough.